The transform panel's accessor registration points at classes named `j` and `ly.img.android.pesdk.ui.f.a`, which say nothing about what they are. The sibling registrations are moving to descriptive names. This one should follow so the wiring stays readable and keeps compiling.

Today `TransformEventAccessorMap` takes the shared `$EventAccessorMap.a` map. It first touches `ly.img.android.pesdk.ui.f.a.a.size()` and `$EventAccessorMap.a.size()` so those classes get initialized. Then it maps `TransformToolPanel` to `j`. Both names are unclear. The UI module's registry is now `UiAccessorRegistry`, with an `accessors` field, and the transform accessor is now `TransformToolManager`. So this file must point at them, or it breaks. That is the same edit the sticker and text design maps get.

I keep the logic exactly as it is. The dependency touch stays first and the `put` stays last, so the UI entries are already in the shared map. I only swap names and leave the structure alone. I leave `$EventAccessorMap.a` as it is here. Whether it and `accessors` are the same map still needs a look. A test should load this class and check that `TransformToolPanel` maps to `TransformToolManager` and that the UI registry's button entries are present.